The grid adapter for the door lock theme picker is full of bare numbers and strings that stand for Android framework values: a layout rule of 14 with -1, visibility values of 0 and 4, and the "layout_inflater" service name. A reader has to know or look up what each one means, and a comment in the adapter is there only to explain one of them. The adapter should say what it means in terms a maintainer can read at a glance, with the grid behaving exactly as it does now. The same cleanup is going on in the other screens.

In GridAdapter2, AppLayoutParam builds RelativeLayout.LayoutParams and calls addRule(14, -1), which is horizontal centring set to true. getView fetches the inflater with getSystemService("layout_inflater"). It then shows or hides blur_image and grid_tick with setVisibility(0) or setVisibility(4), depending on model.isCheck(). All of these work. The trouble is that nothing in the code says what 14, -1, 0 or 4 mean, so there is a comment that has to say that 4 is INVISIBLE.

I will use the framework's named values: RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE, Context.LAYOUT_INFLATER_SERVICE, and View.VISIBLE and View.INVISIBLE. These constants compile to the same values, so the behaviour does not change. I keep INVISIBLE and do not switch to GONE, because the comment says the reserved space is what keeps checked and unchecked cells lined up. I reword that comment so it no longer explains a number. Other ways to tidy the adapter, such as reusing the holder from the tag instead of building a new one on every call, would change behaviour, so they belong to a separate task.

The file needs Context and View imported. View already appears in the signatures, but I still need to check that Context is imported. The same edits are happening in DoorThemes, DoorLockMain and DoorResetPassword, covering window flags, preference modes and service names, so the style stays consistent. No new test is needed, but a quick check should confirm that the theme grid still centres each cell and that only checked items show the blur and tick.